When HTML content with more than one link is converted to markdown for the expandable text view, the whole text is repeated once per link. Each copy carries the full surrounding text. Every link should instead appear exactly once, in place, with the plain text between links kept once and in order. A null content string should also be handled without a crash.

Right now htmlToMarkdown loops over the URLSpan array from getSpans. For each span it appends everything from index 0 up to the span start, then the bracketed link text and URL, then everything from the span end to the end of the text. With one link that gives the right result. With two or more, the output is the full text per link glued together, which the existing comment even admits. Another problem is that getSpans does not promise any order, so I can't assume links come in text order.

My fix is to sort the spans by getSpanStart and keep a cursor, last, starting at 0. For each link I append the slice from last to its start, then the markdown link, and move last to the end of the span. After the loop I append the tail from last to the end once. I'm keeping the per-link append structure rather than rebuilding with replace calls on the builder, because working forward with a cursor avoids index shifts. Html.fromHtml gets content ?: "" since the parameter is nullable.

One edge case is links that overlap or nest, where last could be past the next start. That would make subSequence throw. Html output probably doesn't produce nested anchors, but it's worth a look. Tests should cover zero, one and several links, spans returned out of order, text before, between and after links, and null input.